The app's "<>" and "< >" break marks are expanded into HTML by the same nested replace expression, copied into the color dialog, the tutorial view and the link text view. The three copies can drift apart. All three should share one definition so the marks render the same everywhere.

Right now ColorDialog builds its message text by calling StringsKt.replace twice. The first call turns "<>" into a double break wrapped in four nested small tags. The second turns "< >" into a plain double break. The result then goes to Html.fromHtml. TutorialView and LinkTextView carry the same literal strings in the same order. The order doesn't matter: "<>" is replaced first, but as the comment says, the two patterns don't overlap. If one copy ever changed its markup, dialogs and tutorials would look different from other linked text.

I'll put a single public static helper on LinkTextView, since that class already owns this rendering, and route all three call sites through it. The order and both replacement strings stay exactly as they are, so the rendered output doesn't change. With the helper in place, ColorDialog no longer needs its StringsKt import. LinkTextView keeps its own import because the helper uses it. A test should check that "<>" maps to the small-wrapped breaks, that "< >" maps to "<br/><br/>", and that a string holding both comes out correct.